The logout-aware activity base class is hard to read and maintain. Its lazily resolved dependencies, the empty extras array it passes when building the login intent, and its error logging all go through unclearly named helper types. Its two constructors also wire the same three dependencies through two separate sets of provider classes. The class should use the standard Kotlin lazy and pair types and the project's regular logging facade, and both constructors should share one set of providers. Behaviour must not change: the session check, the login redirect and logout handling should work exactly as they do now.

Right now LogoutAwareActivity keeps repository, session and networkStatus as public fields of an unclearly named type, r0.c. Each one is built through StoreRepository.utils.lazy around a provider object that gets the activity, an empty qualifier, null and r.a.a.e.b.a. The no-arg constructor uses the LogoutAware*Provider classes. The layoutId constructor uses LogoutAware*ProviderAlt classes. In onCreate, if getSession().user or getSession().brands is null, it builds a login intent with r.b.a.b.a.a(this, LoginActivityV2.class, new f[0]), adds flags 32768 and 268435456, and launches login through super.startActivity. When unregistering the logout receiver fails, it logs through y0.a.a.d_4.b(e).

None of these names say what they do. The fields really are lazy holders, so I'll type them as kotlin.Lazy and build them with LazyKt.lazy. The extras array becomes new Pair[0]. The failure log becomes Timber.e(e). That matches what BaseActivity, BaseFragment and LogoutReceiver are moving to, so the whole base layer reads the same way. Once nothing else in this file uses StoreRepository, its import can go.

I also want to drop the Alt providers in the layoutId constructor and use the same three providers as the no-arg one. The two sets get identical arguments, so they very probably resolve the same dependencies. I still need to open the Alt classes and confirm they don't ask Koin for something different before I merge them. If they are the same, they become dead code and can be deleted, along with the matching Alt classes behind BaseActivity and BaseFragment. Keeping two parallel sets would leave room for one constructor to drift from the other unnoticed.

I'll make networkStatus and session private and keep repository public. That only works if nothing outside reads those two fields directly. I need to search subclasses and the rest of the package; anything that does should go through getSession() or an accessor instead. Whatever provider the new BaseToolbarFragment uses for its session also needs to be usable from a fragment, so the provider's constructor type needs a check. The Lazy type's getValue() keeps the casts in getSession() unchanged. LazyKt.lazy defaults to synchronized initialization, and I should check that StoreRepository.utils.lazy did the same so first-access behaviour stays the same. r.b.a.b.a.a must accept Pair varargs; if its parameter type is still r0.f, that helper has to change with this. I also need to confirm that y0.a.a.d_4.b logged at error level, so that Timber.e keeps the same severity.

Some behaviour must stay exactly as it is. The redirect condition still checks user or brands for null. The flags are still 32768 and 268435456. super.startActivity is still used to skip this class's override. Subclass onCreate code still runs after the redirect. The unregister failure is still caught and only logged, never rethrown.

A test should build the activity through both constructors and check that repository, session and networkStatus resolve to the same instances either way. It should start the activity with a session missing user, and again with one missing brands, and check that a LoginActivityV2 intent carrying both flags and no extras is started. It should also check that unregistering a receiver that was never registered does not throw.